On the order confirmation screen, changing the quantity does not update the total: it snaps back to the single-unit price. Products with no spec attributes may also skip the minimum-sale rule. The total shown and submitted should always follow the chosen quantity.

In the quantity watcher in CommitOrderActivity, when et_buyNum changes (and is reset to "1" if it is empty), the code writes real_price into tv_real_money. It also clears the coupon and shows "请重新选择优惠券". The total ends up as the single price no matter how many units are entered, and buy_num is never refreshed from the field. I'll read the trimmed text into buy_num and call getTotalMoney(), so one path computes the total. Keeping the coupon reset is right, because a different amount can make a coupon invalid.

getTotalMoney() only applies the minimum-sale floor when chargeBean is null. A chargeBean whose getAttrs() is null or empty probably means a product with no spec, and it should follow the same rule. Otherwise it risks an NPE or an unclamped num. Tests should check that + and − change the total, that the quantity can't go below one (the "数量不能少于1" toast), and that a coupon lowers the total.